FiiDiiDataFragment and its sibling fragments need to build against the base fragment's new recycler contract, which now exposes the adapter, view model and feed-binding hooks as methods instead of properties. This screen has no shared recycler feed, so all three hooks must still return null.

FiiDiiDataFragment currently overrides baseRecyclerViewAdapter, baseRecyclerViewModel and commonFeedBinding as read-only properties. Each getter returns null and is typed Nothing?, because the screen is ad-backed and has no shared feed. The base hierarchy is probably changing so that these three hooks become overridable methods. If that happens, Kotlin will not let a val stand in for a function override, and every subclass breaks at the same time. HeatMapFragment, CreatePaperTradeFragment, the paper-trade watchlist, the group feed and the other feed screens need the same conversion. I also still need to check fragments outside this set.

I'll turn each hook into an expression-bodied override that keeps the Nothing? return type, so the behaviour stays the same and the base class still sees null for all three. Siblings that return a narrower type, such as a specific adapter or view model, can keep their covariant return types. baseAdsViewModel, fragmentName and getAdsConfig keep their current form. Any Kotlin caller that reads these hooks with property syntax probably needs a look. A test should confirm that the project compiles and that this fragment still returns null from all three hooks, so the base class skips recycler setup.